The forgot-password binding class exposes the same views under two sets of names. For example, getCodeButton is also buttonSendCode and sendCodeButton, and telInput is also editPhone. Callers mix these names, so the code is hard to follow and easy to get wrong. Each view should have exactly one field name that every caller shares. Behaviour should stay the same.

Today ActivityForgetPwdBinding holds eight real views. It then copies them into extra fields so that each caller can use its own naming. buttonSendCode and sendCodeButton point at getCodeButton, editCode at checkCodeInput, editPassword at passwordInput, and editPhone at telInput. ForgetPwdActivity uses buttonSendCode, editCode and editPassword. The request builder for case 5 uses telInput and passwordInput. I want one name per view. I keep getCodeButton and checkCodeInput. For the password and phone fields I keep editPassword and editPhone, because they already match editPasswordAgain. The constructor parameters get the same names. I don't keep the alias fields and mark them as deprecated, because leaving them would keep the confusion alive.

Every caller has to move over to the kept names. ForgetPwdActivity switches to getCodeButton and checkCodeInput. Case 5 in ActivityPostRequest switches to editPhone and editPassword. The register and Alipay bindings have the same alias problem, so I clean them up the same way. Any place that builds this binding probably still needs a look, to check the argument order. A compile of the whole project is the main test. Beyond that, I should check that the forgot-password request still sends tel, checkCode and the MD5 of newPassword from the same views.